Help menu items on our screens, including the PIN auth screen, are wired through a local menu-item observable wrapper and its own "always handled" predicate. These duplicate what RxBinding3 already provides. The toolbar help-item clicks should use the RxBinding3 equivalents so the project keeps one way of doing menu-click binding.

Right now PinAuthScreen builds a MenuItemObservable around the toolbar's action_help item, passes it AlwaysHandled as the predicate, and binds it to pm.helpAction. The other screens do the same thing with AlwaysTrue, AlwaysHandled or IdentityMapper. In every case the predicate only says "consume every click," which is exactly what RxBinding3's internal AlwaysTrue does. So I can switch to the MenuItem.clicks(handled) extension. I'll import AlwaysTrue under the alias AlwaysHandled so the call site keeps reading the same way and the local name stays stable. Only the help item's click source and its predicate import change here.

Doing it through the extension function is cleaner than keeping the wrapper class. It also matches how other screens are being moved over to RxBinding3, for navigationClicks and view clicks. The behavior to preserve is that every help tap is reported as handled and still reaches helpAction. A check should pin down that tapping the help item emits into helpAction.